The bitmap cache is read and written from both the main thread and the background image-loading worker, but its backing HashMap has no guard. Concurrent puts and lookups can corrupt the map or return inconsistent results. The cache should be safe to share across those threads.

HashBitmapCache keeps a plain HashMap from asset URL to a SoftReference of the Bitmap. getBitmap, putBitmap and hasBitmap each touch that map with no synchronization. The worker that drains pendingRequests probably stores decoded bitmaps, while the loader's load path on the main thread checks and reads them. An unsynchronized HashMap under concurrent put and get can lose entries or be left in a broken internal state, so lookups can misbehave.

The simplest fix is to make all three methods synchronized on the cache instance, so every map access shares one monitor. I'm not switching to a concurrent map, because callers pair hasBitmap with getBitmap and that contract stays as it is. The pair is still two separate calls, so locking one method at a time doesn't make it atomic. getBitmap can still return null if the soft reference is cleared. Callers probably handle that already, but it needs a look. A test could drive puts and lookups from two threads and check that every stored key stays visible.